The native insert ad can leave an event chain hanging. If the ad server answers with an empty body, the ad waits forever. If it answers with an empty "ads" list, or with an ad missing fields, the callback is never told. Each of these cases should end the chain with ERROR. Tracking pings should not hold up the ad either, and a chain should go on only once after an ad is closed and reloaded.

Right now eventAdInsert sets responseStr to "" and starts a thread for the request. It then sleeps in 500 ms steps until responseStr is no longer "". The field is not volatile, so the polling thread may never see the write. An empty server answer is probably stored as "", which looks the same as "no answer yet", so the loop never ends. I will make the field volatile and wait on null instead. Then any answer, even an empty one, ends the wait, and parsing decides the result. An empty string fails in the JSON parse.

After parsing, the loop over "ads" runs zero times for an empty array. That leaves json1 null, or still set from an earlier request. I will answer ERROR before that loop. When a field is missing, getString throws JSONException, and the catch only prints the stack trace, so the chain stalls. The catch has to call ERROR too. But the same try also sends the tracking posts after the dialog may already be up, and a showing ad reports its result when it closes. So I only fail when nInsertRoot is null or not showing. Each tracking post is a blocking request, so I move each one onto its own thread and copy the URL into a final local.

The reload runnable in MiliControl must stop passing the caller's callback back in, or the chain fires twice. Tests should send an empty array, an ad with only a title, and an empty body, and expect false each time. The show-tracking count is now asynchronous, so that test should wait for it. A reload test should close the ad twice and see the chain report true exactly once.